The trace logger in WpsStrutsXmlActionMapping gets its Class object in an awkward way. It looks the class up by its fully qualified name string, stores it in a cached static field, and goes through a helper that turns a missing class into an error. This is hard to read and breaks silently if the class is renamed or moved. I want the logger built from a plain, compile-checked class reference, matching the other portlet wrapper classes.

Right now s_traceLogger is built by checking whether xmlActionMappingClass is null. If it is, the code calls classForName with the literal "com.ibm.wps.standard.struts.portlet.WpsStrutsXmlActionMapping", caches the result, and passes it to WpsStrutsTraceLogger. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It depends on the cache field having no initializer, which is exactly what the comment warns about. The class is looking itself up by name, so it can never be missing. The string literal gets no help from the compiler or from refactoring tools.

A WpsStrutsXmlActionMapping.class literal does the same job. The compiler checks it, it needs no cache field, and it has no ordering trap in static initialization. Once it is in place, xmlActionMappingClass and classForName have no users in this file. They are package-private, though, so I should probably search the package for outside callers before I delete them. The sibling classes (ServletContextWrapper, ServletConfigWrapper, PathData and the rest) get the same treatment. A test should check that loading the class works and that its trace logger is created for WpsStrutsXmlActionMapping itself.